When building request bodies from form fields, callers cannot write a null value by dotted path. putByPath and putNested take only non-null values, so clearing or omitting a nested entry needs workarounds. The default-value helper is also awkward to call on a field list. Callers should be able to store null at a nested path and apply defaults straight from a list of fields.

Today putNested walks the dotted key list and, at the last index, assigns the value into the map. The maps themselves are already MutableMap<String, Any?>, so nothing in the storage refuses null. Only the parameter type, value: Any, does, in both putNested and the putByPath extension. Widening both to Any? fixes this without touching the recursion. Adding a separate "remove by path" helper would be the other option, but that changes meaning: callers probably want the key present with null. applyDefaultValues is a top-level function taking a nullable List<Field>, and turning it into an extension on List<Field>? keeps the same null handling through this?.hiddenFields(). Every existing call site of applyDefaultValues(fields, map) still needs a look and must change to fields.applyDefaultValues(map).

For edge cases, a single-segment key should store null directly, and a deeper key should still create the intermediate maps before writing null. A test should pin down that putByPath("a.b", null) leaves a map under "a" whose "b" entry exists and holds null. It should also check that applyDefaultValues on a null list leaves dtoMap unchanged.